The login error mapping still builds its messages with the old error config type and its link-style field names, while the login screens are being moved onto one shared error config that the inline error view reads. Mixing the two types means login errors can't be passed to the fragments that now expect the shared one. Every login error should produce the shared config, with the same title, detail text, highlighted word, tint, tap action and spoken text as today, so users see and hear no difference.

For each LoginErrorType, this code turns string resources into an ErrorConfig from the ui package. The simple cases, such as DomainMissing, EmailMissing, EmailPasswordMissing, GoogleSso and MicrosoftSso, pass only a title. Four cases, the domain one plus Email, EmailPasswordBad and PasswordBad, also read a string array of details. They set spannableMessage to the title, a space and the joined details. They set detailLinkText to the details joined with spaces, detailClickableText to details[1], and pass detailLinkColor and onDetailLinkClicked through from tintColor and onDetailClicked. EmailPasswordBad and PasswordBad share passwordErrorDetails and differ only in their titles.

The login fragments around this file are moving to the viewconfig ErrorConfig, so this mapping has to produce that type as well. The new type describes the same idea with different names: title, an optional detail, a detailHighlight drawn in tintColor that answers taps with onTap, and a contentDescription that replaces the joined title and detail when spoken. The mapping is one to one. spannableMessage becomes contentDescription, detailLinkText becomes detail, detailClickableText becomes detailHighlight, detailLinkColor becomes tintColor, and onDetailLinkClicked becomes onTap. The first positional argument stays the title, so the title-only branches need nothing beyond the new import.

I could add a typealias or a small adapter from the old type so this file stays untouched. But the fragments are already switching their imports outright, and a shim would keep two names alive for one concept. I could also pull the four near-identical detailed branches into one helper. That would be tidier, but it mixes a refactor into a rename. I'll keep the branch structure as it is so the change is easy to review. I'll keep contentDescription explicitly set to "$title ${joined}" rather than relying on whatever the view does when it is null. I'm not sure its default join uses the same separator, and the spoken text should stay exactly as it is.

The edge cases are unchanged. details[1] still assumes each details array has at least two entries, and this change neither adds nor removes that assumption. Setting detail to the full joined string keeps the highlight as a substring of it, which the view presumably needs to find the span to tint. Whatever still imports ui.ErrorConfig or the other old config types elsewhere in login, and how LoginActionsConfig's errorConfig field is typed, still needs a check so everything agrees on the viewconfig type.

A test should check that for Email, PasswordBad, EmailPasswordBad and the domain case, detail equals the joined array, detailHighlight equals its second element, contentDescription equals the title, a space and the joined details, tintColor matches the passed colour, and invoking onTap calls the supplied callback. For the title-only cases, detail, detailHighlight, tintColor, onTap and contentDescription should all be null.